When the timeline screen's view is destroyed, work it scheduled keeps going. The delayed cached-first-page preload and the 30-second load limit still fire afterwards, touching a dead view or cutting off a later load. Both should end with the view and start fresh when it returns.

Today onCreateView schedules the 200 ms cache preload on a brand-new Handler. That reads TIMELINE from tinyDB and fills the list. onDestroyView only cancels httpRequest, so nothing drops the preload. By the new comment, the 30 s limit is also posted on the fragment's handler field, and nothing clears it either. Once the view is torn down and rebuilt, a stale preload can run against the old list. A leftover 30 s limit from the earlier view can probably fire in the middle of the new view's load.

I'll post the preload on the same handler field and call handler.removeCallbacksAndMessages(null) in onDestroyView. That is simpler than keeping a reference to each Runnable and matches what LeaderboardFragment needs for its header cycle, preload and limit. onCreateView posts them all again, so clearing everything loses nothing. A test should check that a load started after the view is recreated isn't cut off by the first view's limit.